The composables that show the error message and the loading message do not build. Their Column layouts pass a horizontal arrangement as the vertical arrangement, and they refer to alignment and text-overflow members that do not exist on the Compose types. I want both messages to compile and render as intended: content stacked from the top, the icon and text centred horizontally, and the loading text cut off cleanly after two lines. Other screens have the same fault.

Both showErrorMessage and showLoadingMessage build a Column with a surface background, a container shape and medium padding. Each sets verticalArrangement to Arrangement.Start, which is a horizontal arrangement, so it does not fit the vertical slot. Each also uses Alignment.k for the column and Alignment.l on the Icon and Text. The loading Text uses TextOverflow.c. Those names are unclear and do not resolve to anything on Alignment or TextOverflow.

I intend these layouts to stack from the top, so verticalArrangement becomes Arrangement.Top. Inside a ColumnScope, Modifier.align takes an Alignment.Horizontal. Alignment.CenterHorizontally is the right value for the icon and the message text, because these messages read as a centred block. I could instead set horizontalAlignment to CenterHorizontally on the whole Column and drop the per-child modifiers. I keep the explicit align on each child instead, and give the column Alignment.Start. That matches how the neighbouring screens I'm fixing set their columns, and any child added later will not be centred silently. For overflow I pick TextOverflow.Clip alongside the existing maxLines = 2. The other choice would be Ellipsis, but Clip is the plain choice I'm using for the same fix in the contact field row.

The same faulty pattern appears in the draft status views, the search count header, contact details, the fullscreen dialog and several measure-policy calls. Each gets the real constant that fits its slot: Top for a Row's vertical alignment, TopStart, TopCenter, Center or TopEnd for a Box. Once this builds, a UI test should check that the error icon and text are centred horizontally in their container. It should also check that the initializing string never takes more than two lines.